Calling sortBySuit on a list of cards leaves the caller's list exactly as it was. The method builds an ordered collection internally and then discards it. Callers expect their own list to come back sorted in the documented suit and rank order, so the method does nothing useful today.

Right now sortBySuit creates a local ArrayList called sorted. It scans the input once per rank from 2 to 14 within each suit, in the order maca, kupa, sinek, karo, and appends matching cards to sorted. The method returns void, and sorted never leaves the method, so the caller sees no effect. The fix is to write the result back into the passed list: clear cards, then add everything from sorted. I could change the return type to hand back the new list, but existing callers would ignore it and still see their lists unchanged, and the void signature already promises in-place behaviour.

Cards whose suit or rank falls outside the scanned values never land in sorted, so after the write-back they are gone from the caller's list. The doc comment needs to say "dropped" instead of "skipped" so that nobody is surprised. Duplicates are still kept. Every card still needs a non-null suit. The write-back fails on an unmodifiable list, and the callers probably need a look for that. Tests should check that the caller's list ends up in suit-then-rank order, that duplicates survive, and that off-range cards are removed.